In the note-scheduling loop of GameTrack, two local names are unclear. The last queued note's time is called `now`, which reads like the current song time, and the lane's note queue is called `laneentry`. The names should say what the values are, so the acceptance check can be read correctly. Behaviour must not change.

For each scanned note, the loop reads the lane's `noteQueue` into `laneentry`. It takes the time of the last note in that queue into `now`, or 0 if the queue is empty. The `futurenote` condition then drops the note if that time is above 0 and `nt` is at most 0.1s after it, or if `songPosition < 0` and `nt < 0.4f`. `songPosition` is the real clock here, so calling the other value `now` invites a misreading: someone could take `now + 0.1f >= nt` as a lookahead against the playhead. I'll rename it `lastQueuedTime` and `laneentry` to `laneQueue`, updating every use, including the `note.setBucket` argument.

These are pure renames of locals in one method. The float expressions, the ternary and the zero fallback stay exactly as they are, so note acceptance, bucket assignment and the colour handling that follows all behave the same. This matches the clearer local names going into Ball and ShadowBall. No new test is needed; any existing test of note scheduling should pass unchanged. Because the rename is mechanical, I only need to check that no use of the old names remains.